When a user taps a coupon that costs more points than they have, a question dialog appears. If the screen is recreated while it is open, for example on rotation, its title, message and answer buttons are lost. They should stay exactly as they were, so users are not left with a broken prompt.

ConfirmationDialog currently keeps its title, message, showTitle flag and button labels in constructor properties and private vars. When the framework recreates a DialogFragment, it builds a new instance with the no-argument path and restores the arguments bundle but not the instance fields, so all of that state is lost. The positive and negative texts set through setPositiveText and setNegativeText are plain fields and also disappear. The fix is to give every constructor parameter a default, write the values into arguments in init, and read them back through getters. The setters write into the same bundle. I keep arguments, not onSaveInstanceState, because they are restored before onCreateDialog without extra code. The click lambdas cannot go into a bundle, so they stay plain vars. The caller probably has to re-attach them after recreation, and that still needs a look.

The test goes in CouponsTest next to the existing sticker-pack recreation test. It opens the coupons screen and clicks the third row, which should be the coupon beyond the user's points. After idling the main looper, it uses dialogAfterRecreation to check the title "Not enough points", the full message, and the two answers "Earn points" and "Not now".